FeedbackTest's callbacksFollowTheResumedActivity no longer holds up now that the real app's start runs under the tests. The app registers its own feedback lifecycle callbacks, so a second set would also drive FeedbackManager. The test also assumes the manager's activity count starts at zero, yet the manager lasts for the whole process, and activities from earlier tests that were never paused still count. The test should check only the callbacks it registers and only the change in count its own activity causes, whatever ran before it.

Today the test takes the application and registers a fresh FeedbackActivityLifecycleCallbacks with "app-key" and a config that turns off the floating button, shake and dogfood mode. It builds and sets up an Activity, then asserts an absolute count of 1 on FeedbackManager.getInstance(), and 0 after pause. Both assumptions now fail. The application's start has already registered its own feedback callbacks, so two sets react to every lifecycle event, and the count can be pushed twice. And FeedbackManager is a process-wide singleton, so any activity an earlier test left resumed is still counted.

For the first problem, I remove whatever feedback callbacks are already registered before adding the test's own. Application has no public way to list them, so I reach into its private mActivityLifecycleCallbacks list by reflection. I iterate over a toArray copy so that unregistering while looping can't trip the list. Swapping the application for a bare one, as other tests do, would also avoid the app's callbacks, but this test is meant to run under the real start. For the count, I read the manager's value just after registering and before building the activity. Then I assert before + 1 while resumed and before after pause. That holds no matter what leaked in, and it still pins the increment and decrement exactly.

The getActivity and getProductId checks stay as they are. Passing "app-key" also confirms the app's own callbacks are gone, since otherwise their product id could win. The test method now throws Exception, and it needs imports for Field and List.